Every hand-written view binding in the app repeats the same ViewDataBinding boilerplate: a constructor passing null and 0 to super, a setRootTag call, and five empty overrides. This applies to InfoBinding, the file detail dialog binding, and to many others. The duplication is noisy and easy to get wrong when adding a new binding. Each binding should only have to declare and look up its own views, with no change in runtime behavior.

Right now InfoBinding extends ViewDataBinding directly. It calls super(null, root, 0), finds its eight views by id, and calls setRootTag(root). It also overrides invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange, all as no-ops returning false where needed. SendTabItemBinding, MoreBinding, FragmentTransferBinding and the other bindings repeat that same block word for word. None of them have variables or anything to rebind. The repetition exists only because ViewDataBinding is abstract.

I'll pull the shared part into one abstract base, ViewsBinding in app.binding. It holds the super call, the root tag and the empty overrides. InfoBinding then just calls super(root) and does its findViewById lookups, and its own androidx import goes away. It sits in app.binding too, so it needs no new import. FragmentTransferBinding is in a different package and does need one. setRootTag now runs before the field lookups rather than after. That should be harmless, because the lookups don't depend on the tag. A check should confirm each binding still gets its views and that the root's tag still maps back to the binding.